In the herbal medicine detail "more" screen, switching to another category whose detail request fails or comes back empty keeps the previous category's items on screen. The user then sees entries that belong to a different category. The list should show nothing in that case.

Today doGetDetail only fires the GET request for the chosen otype. The layout ll is cleared and refilled only when onEventMainThread gets a usable ZhongyaoDetailMoreItemResponseBean. That handler returns early on a null event, a different posterClass, a non-zero status, or null or empty data. So in every one of those cases ll still holds the old category's views. The handler's comment already admits this.

I could clear ll in each early-return branch. But the posterClass check means the event may not be for this screen at all, so clearing there would be wrong. Clearing ll in doGetDetail before the request goes out handles failure and empty replies the same way, with no extra branches. The comment in the handler then needs updating to match. I should still check whether the success path calls removeAllViews itself. That would be harmless, but it is probably redundant now. A test should switch categories, return an error or an empty list, and assert that ll has no children.